When I delete one entry from the recent searches on the course search screen, the entries left on screen flip into reverse order, and the next deletion flips them again. The remaining entries should keep the order they had, matching what is stored.

After an entry is removed, the handler hides llRecentSearch if historySearchList is empty. Otherwise it calls Collections.reverse on historySearchList, clears the stored history, and puts each name back with putHistory(name, 3). The reversal exists because the entries have to be written oldest first so the stored order comes out right, which suggests putHistory places each new name at the front. But Collections.reverse works in place on the same list the screen probably shows. So the stored order is fine and the visible list is reversed. Each deletion flips it again.

The fix is to leave the list alone and write it back by walking the index from the last element down to 0. That gives the same oldest-first write order without changing historySearchList. I am not copying and reversing the list because a backward loop is enough. A one-entry list works the same either way. A test should delete one of several entries and check two things: the rows left on screen keep their relative order, and reopening the screen shows that same order.